Several names in the video player no longer match what they hold. The field filled from the "loopCount" intent extra is called a repeat mode, and the thumbnail loader's view is called a parent view. These should be renamed to fit their roles, with no change in behaviour.

VideoActivity reads the "loopCount" extra, defaulting to 1, into a field named repeatMode and also seeds playCount from it. Its Javadoc already says "loopCount as given: 0 plays each media over and over". In PlayerEventListener's completion handler, the condition restarts playback from 0 when that value is 0 or when getPlayCount is above 1. Otherwise it advances the playlist. The word "repeat mode" suggests an enum-like setting, but the value is really a loop count, so I am renaming the field and its accessor to loopCount / getLoopCount. The comparison stays exactly as it is.

At the same time, ThumbLoader's parentView only ever gets shown while a thumbnail loads and hidden once it is displayed. Calling it progressView fits that role, and its accessor and callers in ShowProgressRunnable and ThumbDisplayRunnable need to follow. The SnapshotClickListener comment wrongly says "next button", so I'm correcting it. Every caller of the old accessors needs updating or the build breaks. Since behaviour is meant to be identical, existing playback tests covering loopCount 0 and 1 should pass unchanged.